Several public methods in the dashboard presenter have parameters named pID or pID1, whatever they hold: a contract id, a pair of a list and an index, a top-up method, or error parameters. The callbacks inside use the same names. Callers and reviewers cannot tell from a signature what to pass. The doc comment on the click handler refers to these names too. Please give every parameter a name that says what it carries, and keep the comment in step. Behaviour must not change at all, because this is only about making the presenter readable and safe to maintain.

The presenter has the same name, pID, on parameters with very different types. In onContractClick it is a Pair of a List of BaseContractInfoModel and an Integer index. The loop reads .first and the subject is given .second. In setContractHidden, transferWithContract and requestStartOperation it is a String contract id. In requestStartOperation and in the onFailure callback, pID1 is the second parameter: a TopUpMethodModel in one, an ErrorAlertParamsHolder in the other. Nothing in a signature says what to pass. The doc comment on onContractClick says "the index in pID.second", so it is tied to the bad name as well.

I give each parameter a name after what it carries. The click pair becomes clickInfo, and I update the comment to say clickInfo.second. Every contract id string becomes contractId. The top-up method becomes topUpMethod, and the error holder in onFailure becomes errorParams. This is a rename only. No expression, call order or subject emission changes. I am not changing the types either. Replacing the Pair with a small value class would say more, but that would change the public signature and every caller. That is a larger change than the one asked for.

The anonymous OnContractChangedListener in setContractHidden needs care. Its onSuccess, onFailure and onCancel each take a String id that shadows the outer parameter, and this is legal inside an anonymous class method. I name these contractId as well. It matches the meaning, and none of the three bodies reads the id. They only toggle mBlockingProgressSubject, and onFailure also forwards the error holder. So the shadowing cannot change what any body does. In onFailure I must make sure mErrorSubject still gets the holder, which after the rename is errorParams, and not the string.

In transferWithContract the outer id is captured by the anonymous callback. Each of handleSame, handleResponse, handleError and handleCancel calls notifyContractUpdateEnded with it, to pair with the earlier notifyContractUpdateStarted. The parameter stays final, and none of those callback methods has a parameter that would shadow contractId. The renamed captured variable still resolves to the outer id in all four places, and the start and end calls still use the same value. The same holds in requestStartOperation. There contractId stays final, is captured in handleResponse and goes into the Pair sent to mContractTransferStartSubject. The renamed topUpMethod is what goes to getTransferServiceId. The comment there that callers check the id before calling stays as it is.

Java callers pass arguments by position, so parameter names are not part of any call site. Nothing else in the project should need editing. It is still worth a quick search for documentation or comments elsewhere that mention these parameters by their old names.

Since behaviour must be identical, the existing tests should pass as they are. If coverage is thin, a test should pin down a few things. setContractHidden forwards the given id and flag to the contract manager, and an error passed to onFailure reaches mErrorSubject. transferWithContract calls notifyContractUpdateStarted and notifyContractUpdateEnded with the same id on every callback path. It also emits a no-service event when the manager or the contract is missing. requestStartOperation emits a pair whose first element is the requested contract id. onContractClick keeps list order and the index, with null for entries that are not cards.